In setCustomDimension of CDMixPanelGlue, the local variable holding the looked-up dimension name is called lookup_value. That name is misleading, because it holds the name of a dimension, not its value, and it breaks the camelCase used elsewhere. Rename it so the method reads clearly, with no change in behaviour.

setCustomDimension takes an index and looks it up in customDimensionNames. It stores the result in a local called lookup_value. That string is then the key for two writes. One is customDimensionValues.put. The other, inside the anonymous updater's update method, is inState.put, used only when sessionIntegrated is true. It also appears in the Log.e message when a JSONException is caught. The word "value" sits right beside the real dimensionValue parameter, so a reader could easily mix up the key and the value. The snake_case style also stands out against the rest of the file.

I'll rename the local to dimensionName and update every place it is used: the null check, both put calls, and the log text. It stays a plain local that the anonymous class captures, so it must stay effectively final, which it does. Behaviour doesn't change, so no new test is needed. The existing tests only have to keep passing, with the same key written to both maps.